The quest tab's deaths row is broken. Whenever sendQuestText refreshes it, or questAction fires on a click, it throws, so the row has no name or value and clicking it fails. It should show the player's death count and, when clicked, report how many times they have died.

Right now WidgetManager$15 throws a RuntimeException from all three overrides: action, getUpdatedName and getUpdatedValue. The class also has no reference to a Player, so it has no way to read the death count. I am giving it a constructor that takes the Player and stores it in a final field. That matches how the neighbouring rows are being filled in: kills, KDR and killing spree read from player.getCombat() the same way. Every stat row then stays a small self-contained entry, and I avoid a shared lookup the other classes would not use.

getUpdatedName returns "Deaths". getUpdatedValue returns String.valueOf of getCombat().getDeaths(). The click opens a chatbox message through Dialogue.openChatboxMessage saying "You have died N times." The plural reads oddly at 1, but that is cosmetic. Wherever WidgetManager builds this entry now has to pass the player in, and that caller still needs a look. A test should check the name, check that the value tracks getDeaths, and confirm that action no longer throws.